For distant cableways, a route that is linked to another wheel pair sometimes has a missing cable segment. The canonical wheel marks both linked routes as rendered, but only its own route is drawn, so the linked half never appears. Both linked routes should show in every frame, and neither should be drawn twice.

In the linked-wheel branch, I take the minimum of the four positions (the wheel's position and target, and the linked wheel's position and target) as the canonical wheel. A non-canonical wheel skips with continue. The canonical wheel adds both WheelRoute entries to renderedRoutes, so the linked route is treated as done for this frame. Nothing ever calls SeilbahnRadRenderer.renderCableRouteInWorld for the linked route, though. Whenever the linked wheel's own iteration would have been the only place it got drawn, that stretch of cable goes missing.

My fix is to draw the linked route directly from the canonical wheel, at the moment both routes are marked. I use the linked wheel's supports, stationLength and routeSag. The far end's stationLength comes from the KNOWN_WHEELS entry for linkedWheel.target, with a fallback of 2.0 when that target is not known. The other option would be to stop marking the linked route as rendered. That brings back the risk of drawing it twice, and it still fails when the linked wheel is never iterated. I still need to check how renderCableRouteInWorld handles all four wheels being loaded. The combined track should be drawn once through the canonical call, and the linked call should add nothing. A test should confirm that each linked route is drawn exactly once, with the far-end entry present and with it missing.